In PropagationControlMSJDBCHelper, getEncryptedAttribList lazily builds a shared static list of encrypted attributes. Under concurrent first access, another thread can read the list while it is still empty or half-filled and treat the entity as having fewer encrypted attributes. Every caller should always receive a fully populated list.

Today getEncryptedAttribList checks whether the static com_obviro_assure_propagation_PropagationControlEncAttribList is null. If it is, it assigns a new empty ArrayList to the static field first, and only then fills it from super.getEncryptedAttribList() inside a synchronized block on that list. So a second thread can see the non-null field, skip initialization, and return the list before addAll has run or while it is running. The lock does not help because readers never take it. The field is also not volatile, so there is no guarantee that another thread sees the populated contents.

My fix is to build the list in a local variable, fill it completely, and only then assign it to the static field, which I make volatile so the publication is visible across threads. Two threads may still both build the list on first access. That is harmless because each builds the same contents and the last write wins. I keep this cheap approach rather than adding double-checked locking on the class. The synchronized block on the local list does nothing useful now, but I leave it in. A test should call the method from many threads at once and check that every caller gets a list whose size matches the superclass list.